The row-provider contract for the mixed header/list adapter is misleading. Its method is called a count but actually returns the row's item-type ordinal, so each implementer needs a comment to explain it. Rename it so the API says what it returns, and tidy the casts that come with it.

Today ItemViewProvider declares getCount(), and its doc says it supplies that many item views. Both HeadingRow and PuzzleNumberRow instead return an ItemType ordinal from it, HEADER_ITEM or LIST_ITEM, with a comment warning that it is not a count. MixedListAdapter.getItemViewType passes that value to the framework as the view type. Renaming the method to getViewType and rewriting the interface doc removes the need for the warnings. I prefer a rename to keeping the name and documenting it harder. The name also collides in meaning with the adapter's own getCount, which really is a count of rows.

The rename has to land in the interface, both row classes and the adapter at the same time. Any other ItemViewProvider implementers probably need a look too. Since ArrayAdapter<ItemViewProvider>.getItem already returns the right type, I can drop the Object casts in the adapter. I can also drop the redundant `as View` after inflate in both rows and the empty enum constructor. A test should pin down that a heading row reports HEADER_ITEM.ordinal and a puzzle row reports LIST_ITEM.ordinal through getItemViewType.